The settings screen is fragile in several places. If a user picks a default folder for new entries and later deletes that folder, tapping the new-entry folder row crashes the screen instead of opening the folder picker. Restoring the saved scroll position after a refresh does not reliably land where the user was. Importing a custom font can leave things half-open if the destination file cannot be created. All three should just work.

The folder crash is the main one. When the dialog opens with a stored `sFolderId` other than -1, the code calls `Utils.db.getFolder(sFolderId)` and immediately calls `getPosition()` on the result. If the folder was deleted after being chosen, the lookup probably returns null and that call throws. The simplest fix is to skip preselection when the folder is gone. The dialog still shows with nothing preselected, and the stored pref stays untouched until the user picks something. I'd rather not clear the pref here, because opening a dialog shouldn't silently change settings. A test should create a folder, store its id in `note_folderId`, delete the folder, click the row, and then assert that the dialog is showing and the pref is unchanged.

The scroll restore calls `scrollTo` in setup before layout, when the content likely has no height yet, so the position gets clamped. Posting it to the scroll view defers it until after layout. The `pos` local works in the lambda because it is never reassigned. In the font import, `createNewFile()` and opening the `FileOutputStream` both sit outside the try, so an `IOException` there skips the cleanup that the finally block does. Moving them inside, and initialising `dst` to null, lets the finally run. That finally block needs a check that it tolerates a null `dst`.